Several methods in the editor activity use generic parameter names such as paramBitmap, paramBundle and paramView. These names say nothing about what the argument is, which makes the code harder to read and review. This is especially true in onCreate, where Android convention expects savedInstanceState. The parameters should get descriptive, conventional names so the code reads naturally and matches the usual Android style. Behaviour must not change in any way. This is purely a readability cleanup.

Right now trimTransparentBorders takes paramBitmap and reads its height, width and pixels through that name. It then crops with Bitmap.createBitmap using the computed margins. onCreate takes paramBundle and passes it to super.onCreate. onClick takes paramView and only reads its id. None of these names carries meaning. They look like placeholders, and they get in the way when reading the pixel-scanning loop or the click dispatch. I want bitmap, savedInstanceState and view, which are the names any Android developer expects.

The fix is a pure rename of each parameter plus every use of it inside the method body. Java parameter names are not part of a method's signature. So callers of the public static trimTransparentBorders, the onCreate override and the View.OnClickListener implementation of onClick all stay unaffected, and nothing outside the file should need updating for this file's sake. I need to check that no local variable or field in these methods is already called bitmap or view. A clash would cause a compile error, or in the worst case silently shadow something. From the bodies, the locals are height, width, bottom, top, right, left, x, y, fromLeft, adManager and ID, so there is no clash. I leave the existing comments alone, including the note that a fully transparent bitmap makes createBitmap throw IllegalArgumentException. That behaviour stays exactly as it is, and fixing it is outside the scope of a rename.

Since no logic changes, compiling is the main check. An existing test of trimTransparentBorders should still pass unchanged, covering cropping a bitmap with transparent margins down to its non-zero content. A separate rename-only change keeps review easy. Other renames elsewhere in the project can follow the same pattern.